In the deal report detail screen, the first distributor and the first customer are read out of the report's lists with explicit downcasts. The casts exist only because the lists hand back untyped elements. The lists should be properly typed so those reads need no casts and the compiler checks the element types.

Right now the activity takes the first element of saleDealReport.getSaleDealDistributorList() and casts it to SaleDealDistributorBean. It does the same with getSaleDealCustomerList() and SaleDealCustomerBean. When a list is null or empty it falls back to a blank bean so the getters further down run without null checks. The casts are probably there because those getters return raw or loosely typed lists on the report model. Dropping the casts here only compiles if the model's list fields and getters are declared with the bean element types. So the report model has to change as well, and any other callers or setters that build these lists need a look.

I prefer typing the lists over keeping the casts or adding instanceof checks. Typed lists surface a wrong element type when the list is built, not as a ClassCastException when the screen reads it. The null-or-empty fallback stays as it is. A test should check that a report with a populated distributor list and a populated customer list shows the first entries. It should also check that null and empty lists still give blank beans.